The transfer screen's data binding writes to LiveData fields through the cryptic single-letter methods `j` and `k`, and the same pattern runs through the other screens' observers and bindings. Nobody can tell at a glance which writes are synchronous and which are posted. The wanted outcome is that every LiveData write in this binding reads with the real LiveData method names, and nothing changes in behaviour.

Today the binding updates the view model's LiveData through `j` and `k`. The search text listener calls `searchQuery.j(queryText)`. The region click cases call `selectedRegion.k(...)` with INTERNATIONAL or LOCAL, and they only do so when the matching `internationalTransferEnabled` or `localMoneyTransferEnabled` flag is false. The two loading callbacks call `isLoading.k(true)` and `isLoading.k(false)`. Going by the sibling code being converted alongside, `j` corresponds to `setValue` and `k` to `postValue`. So I map each call one to one: `j` becomes `setValue` and `k` becomes `postValue`. I do not "tidy up" posts into sets, because switching from posting to setting would change timing for observers.

The conditions are left exactly as they are, including the inverted flag checks and the `viewModel!!` in the loading callbacks. Only the method names change. The same renaming has to happen in the other observers, listeners and bindings, plus `d()` becoming `value` for reads. Those files may also need a look at imports such as the paging types. A test should pin down that typing a query sets `searchQuery` synchronously, and that the region clicks and the loading callbacks deliver their values through a posted update.